When one test's init fails, for example because its data-sheet row can't be read, the ExecutionException escapes run() and stops every test after it. Such a test should be logged and skipped, and the rest of the run should continue. Teardown also needs to run even when printing the report fails.

Right now run() calls init() outside the try that guards preExecute and the later phases. Any ExecutionException from init propagates, end() never runs, and the remaining tests never start. This is the case where a test isn't found in the excel data sheet. end() has a second gap: it prints the JSON report and only calls super.teardown() afterwards, so an IOException from IOReport.print rethrows as ExecutionException and skips teardown.

I'll wrap init() in its own try. On failure it logs an error ending in "Skipping test execution.", calls super.teardown(), and returns. It doesn't go through end(), because no report belongs to a test that never started. It shouldn't go inside the existing try either, since that would run end() for it. In end(), teardown moves into a finally so it runs whether or not printing fails, and the exception still propagates. A storage test should pin down that the skipped test's message appears in the log and that the next test's report is still written.